The AlterTrialViewModel no longer compiles against the reworked SyncManager and account repository. Sync listeners are now assigned as a property, and the country check can emit an unknown value. It needs updating so it builds and still describes the trial correctly when the country is unknown.

Right now the view model calls syncManager.setListener(this) before requesting an immediate home screen sync, and setListener(null) in homeScreenUpdated. SyncManager now exposes listener as an assignable property, as the settings view model and the email verification fragment also use it, so I assign syncManager.listener directly. The rest stays the same: register before the request, clear it in the callback, then post trialAltered. homeScreenUpdated here already takes the success flag.

The harder part is isInCountryStream. Its first value probably arrives as a nullable Boolean now, so !inCountry stops compiling. I could fall back to false with an elvis, but inCountry != true says the same thing more directly. Only a confirmed Canada result turns off the free wording, and null keeps it. A test should cover true, false and null, expecting false, true and true.